Tidy up the `connect()` method in the HSQLDB access code. It declares a `Connection` local and initialises it to null, assigns it once, and then returns it. This adds noise without adding meaning. The method should read simply, with its behaviour unchanged.

Right now `connect()` sets `con` to null and does three things: it loads the `org.hsqldb.jdbcDriver` class, prints the connecting message, and builds `dbUrl` from the prefix "jdbc:hsqldb:" plus `dbName`. Only then does it assign `con` from `DriverManager.getConnection(dbUrl, "sa", "")` and return it. The null initialisation is never read, because every path either assigns the variable or throws `SQLException` or `ClassNotFoundException` first. The variable is pure ceremony.

I'll return the result of `getConnection` directly and drop the local. I'll keep `dbUrl` as a named local because the comment about "mem:pizza" explains it. The order of the driver load, the print and the connection attempt stays the same, and so do the declared exceptions. No callers need to change. A test that connects with a memory database name and checks for a non-null, open connection should still pass unchanged.